On the unpacking items screen, the sort-by choice (item or location) and the damage choice (0 or 1) are not remembered properly. If I pick one option and then switch to the other option in the same pair, the saved setting ends up blank instead of holding my new choice. When I come back, it looks as if nothing was chosen. Switching between the two options should save the option I just picked. Fully unchecking should still clear the setting.

Each radio button's listener writes its own value when it becomes checked. When it becomes unchecked, the listener writes "" to the same key: "Sortby" for sortByI and sortByL, "damage" for damageZero and damageOne. That is fine when a button is simply turned off. In a switch, though, both buttons of a pair share one key. The newly checked button's listener probably fires first and saves its value. Then the previous button is unchecked, probably by the containing RadioGroup, and its listener clears the key. The last write wins, so the key ends up "".

I don't want to rely on listener order, and I want to keep the rule that each button only touches its own key. So each button will clear the key on uncheck only if its partner in the pair is not checked. By the time the old button's false callback runs, the new button already reports isChecked(), so the clear is skipped and the partner's value stays. If neither button is checked afterwards, the key is still cleared to "". The "missing" key has no partner button, so I leave its handling as is.

A test should check these cases for both pairs. Switching from I to L leaves "Sortby" as "l", and switching back leaves "i". Switching from damage 0 to 1 leaves "1", and back leaves "0". Unchecking a button while its partner is off still gives "". The restore code earlier in the method, which seeds the buttons from saved preferences, should still work. It is worth confirming that the listeners are attached after that seeding.